The notification sound code builds the same "release the player once it finishes" callback twice: once in the single-chat sound path and once in GroupSound. The two copies can quietly drift apart, and each played sound creates another callback object. I want both paths to share one completion behaviour, so every one-shot player is still released after it plays, with no change in what users hear.

Today both sound paths call MediaPlayer.create with the sound resource, attach a fresh anonymous MediaPlayer.OnCompletionListener whose only job is mp.release(), and then call start(). The listener holds no state. It acts only on the MediaPlayer passed to onCompletion, never on the local mMediaPlayer variable. So one instance can serve any number of players, even ones playing at the same time, and each player still releases only itself.

I'll hoist it into a single private static final field on Notifications, with a short comment saying each player is made for one sound and released once it has played. Both setOnCompletionListener calls will then use that field. I'm keeping an anonymous class, not a lambda, to match the style around it. Playback order, the null check in the first path, the volume and asound conditions, and the vibration code all stay as they are, so behaviour should not change. GroupSound's missing null check on the created player is a separate problem that still needs a look. A useful test starts two notification sounds back to back and checks that each player is released after it completes and that neither release touches the other player.